The profile screen tests repeat the same setup over and over. Several tests open another user's profile with an identical six-line block: pick a user, navigate, idle, find the fragment, wait for the nickname. Two tests open the signed-in user's profile through the tab bar by hand, even though a helper for that already exists. Two photo tests repeat the steps that open the photo picker. Each copy has drifted a little, so the tests are hard to read and easy to get out of sync. The setup should live in one place and each test should show only what it checks.

Right now the file has a shared helper, openOwnProfile, and the edit-photo tests already use it. The first test and loggingOutFromTheMenuResetsOnboarding still reach the own profile by hand. They find HomeFragment in R.id.container, scan the tab_bar LinearLayout for the "Profile" button, click it, idle the main looper, pick out the ProfileFragment among the home child fragments, and wait for "Ada Lovelace". That is probably exactly what openOwnProfile does, so both tests can call it. I should confirm its body matches before swapping, mainly that it waits for the same name text, because the first test then checks for "@ada" and profileId 0.

The "other user's profile" block appears four times: in the start-chat test, the block test, openReportDialog and the sharing test. Each one chooses a user from backend.state.users, opens Profile(id) through the ScreenNavigator from GlobalContext, idles, casts the container fragment to ProfileFragment, and waits until "@nickname" shows up. The copies differ only in how they filter the user. One uses `nickname != "ada"` and `login == null`. The others use `login == null` and `id != me.id`. I want one helper that returns both the fragment and the chosen user, since the tests need the user's id and nickname afterwards.

For the filter I'll use `!isHidden && login == null`. The signed-in user is the one with login "hash:ada-device", which is non-null, so `login == null` already excludes them and the `id != me.id` check adds nothing. The nickname check is also redundant, as long as the "ada" user is that same logged-in record. That is probably true, but it is worth a glance at the backend stub state. There is one subtle point: every copy calls `first`, so as long as the excluded users are the same, the helper picks the same user as before and the assertions keep their meaning. Returning a Pair lets callers destructure it as (profile, luna) or (profile, other) and keep their existing local names.

The photo-picker steps are the third duplicate. Both photo tests open the own profile, tap "Edit photo" in the menu, idle, and then poll nextStartedActivityForResult. They keep the last non-null intent until its action is ACTION_GET_CONTENT. A helper can return that Intent directly. Returning `pick!!` is fine because idleUntil only finishes once pick has that action, so it cannot be null at that point.

Once the blocks are gone, some locals become unused. In openReportDialog and the sharing test, `me` was only there to filter, so it goes. The block test and the two photo tests still declare `me`, and I keep it there because those tests probably use it later for their server-side assertions. The `activity` local in the start-chat test stays, because the helper needs it. After this the HomeFragment, LinearLayout and Button imports may be unused, so I should check and drop them if nothing else in the file needs them.

No new test is needed, since this is a pure refactor of test setup. The existing tests are the check. Every test should still pass, and should still fail for the same reasons as before, for example the chat test asserting `listOf(luna.id)` and the sharing test checking the encoded "/user/{id}?" path. I'll run the whole class to confirm the helpers behave exactly like the inlined code they replace.